When an OPC UA connection's endpoint URL is injected rather than typed in literally (for example from a macro or some other value provider), the connection test works. The Browse Nodes, Read OPC UA and Read OPC UA History operators fail, though, because they hand the unresolved configured value to the client. All three operators should connect to the same endpoint text that the connection test resolves.

Today BrowseNodes gets the ConnectionConfiguration from the container's ConnectionInformation. It reads the parameter under OPCUAConnectionHandler.GROUP_OPCUA_CONFIG plus "." plus PARAMETER_ENDPOINT_URL and takes getValue() directly. That is the stored value, not the resolved one. If the parameter is injected, the client receives whatever placeholder is stored, not a URL. ReadOPCUA and ReadOPCUAHistory do the same thing with the literal key "opc-ua_config.endpoint_url", so all three need the same fix. The connection test probably already resolves values through ValueProviderHandlerRegistry. I want the operators to go through that same path and not write their own substitution, which could drift from the test's behaviour.

So I'll call injectValues(connectionInformation, this, false) and look up the endpoint key in the returned map. The ConnectionConfiguration import is then unused and can go. I still need to check what the map holds for a parameter that isn't injected: my assumption is that it contains every value, but if it only holds injected ones, get would return null for a plain URL. I should also check what the false flag controls. A test should pin down two cases: a literal endpoint still reaches the client unchanged, and an injected endpoint reaches it as resolved text in all three operators.